When a menu interceptor is installed, it is asked whether to take over the page's option menu, but it is never told where that menu belongs on screen. It needs the on-screen rectangle of the page area, already scaled and offset, to place its own popup.

Right now, when `pdfView.interceptor` is non-null, the task calls `pageBitmap.getBounds(pdfView.getZoom())`, offsets the result by `pdfView.pageOffset` in place, and then throws it away. After that it calls `interceptOptionMenu()` with no arguments. The offset work is wasted, and the interceptor has no position to anchor to. The fix is to keep the `RectF` in a local, offset that local, and pass it to `interceptOptionMenu`. The interceptor's method signatures have to change to match. The sibling tasks, `AnnotationMenuTask` for the option menu and `AnnotationRefreshTask` for `interceptAnnotationMenu`, drop their rectangle the same way, so they get the same fix.

I'm relying on `getBounds` returning a fresh `RectF` each call. If it returned a shared instance, offsetting it would corrupt state; that still needs a check. The no-interceptor path stays as it is: `handled` is false and the drawer shows the option. A test should install an interceptor and assert that the rectangle it receives equals the zoomed bounds shifted by the page offset.